Several composables declare rounded shapes and grid scroll state with local types whose names are unclear and that do not match what the shape helpers and the grid actually use. The pill-shaped surfaces built from `Dimens.rounded(999.0F)` and `Dimens.FULLY_ROUNDED` are typed as `SizeSpec`, and `ImageGrid` takes its state as `GridState`. This makes the code misleading to read and keeps it from lining up with the Compose foundation types. The declared types should be the real Compose foundation shape and lazy-grid state types, with no change in behaviour.

In `GameUiHelpers`, the status pill, the menu chip, the title chip and the two bottom buttons all build their shape through `Dimens.rounded(999.0F)` or `Dimens.FULLY_ROUNDED`. Each one stores the result in a local declared as `SizeSpec` and passes it straight into `Surfaces.surface` or `Surfaces.clickableSurface`. The name `SizeSpec` says nothing about a shape. What comes back is a rounded corner shape, which is what the surface calls need, so the declared type probably does not describe the value at all. `ImageGrid` has the same kind of mismatch: its first parameter is a `GridState`, while the real scroll state of a lazy grid is Compose's `LazyGridState`.

The cause is that these declarations were never tied to the library types the helpers and the grid really work with. Other places show the same pattern for the same values: `us1` and `RoundedPolicy` for rounded shapes, `zj` for border strokes, and `BoxPolicy` for a box measure policy. I want every shape local to say `RoundedCornerShape` and the grid state to say `LazyGridState`, both imported from `androidx.compose.foundation`. Then the types read correctly and match what flows into the surfaces.

I could widen the locals to a general shape interface instead, since the surfaces probably accept any shape. But the helpers return the concrete rounded type, and every other file being fixed uses the concrete type, so I match that and keep the code consistent. For `ImageGrid` there is nothing to weigh: the lazy grid needs its own state type, so the parameter has to be `LazyGridState`.

The values and call arguments do not change: the 999 radius, the 0.42 alpha on black, the composable lambda keys and the changed masks all stay as they are. Only the declared types and the imports move. The one place where a type is checked when the code runs is the recompose path for `ImageGrid`. `GridRestartLambda` stores the state as an `Object` and casts it back before calling `ImageGrid` again. If that cast still named `GridState` after the signature changes, it would either fail to compile or throw when the grid recomposes. So the cast must change to `LazyGridState` together with the signature.

Anything else that calls `ImageGrid` and passes a `GridState` also needs a look, because those callers should now create and pass a `LazyGridState`. The shape and border fixes in `LanguageSettings`, `SettingsScreensKt`, `ControlsEditorKt`, `ComposableSlotLambda` and `CatalogScreenContent` belong to the same change. The same goes for the `BorderStroke` locals in the controls editor and the `BoxMeasurePolicy` in the catalog screen. I add the new imports at the end of each file's import block next to the existing ones.

Compiling is the main check, since this is about types. Past that, a test should confirm that `ImageGrid` keeps its scroll position when it recomposes through the restart lambda, which proves the state survives the cast. A render test of the pill surfaces and the two bottom buttons should confirm they still draw fully rounded with the same translucent black fill.